In the online-user list rows, the small badges for a woman's age, her verification status and a man's age come out in the wrong colours. The age tint gets painted onto the verify badge instead of the age badge. Because these badges share a drawable, a colour set on one row also shows up on other rows and other badges as the list scrolls. Each badge should show its own intended colour every time, whatever the row order or recycling. Mismatched badge colours look broken and make the verification status hard to read.

In this holder, when info.age is set for a woman, the code takes ladyVerify's background, casts it to GradientDrawable and sets the lady age colour on it. It then gives ladyAge a fresh bg_verify background, and that background never gets tinted. The man-age branch makes the same mistake. It tints ladyVerify with rankinfomanagebg and then sets bg_verify on manAge. In the verify branch, the color is set on ladyVerify's current background, and only after that is bg_verify assigned again. So the color lands on whatever drawable was there before. None of these calls mutate(), so they all change the drawable state that every bg_verify instance shares. One colour change spreads to every badge and every recycled row.

The fix has the same shape in every branch. First assign bg_verify to the view that will show the colour. Then take that view's background, call mutate() so it gets its own constant state, cast it to GradientDrawable and set the colour. This is better than only pointing the existing cast at the right view. Without mutate, the shared state would still leak colours between ladyAge, manAge and ladyVerify across rows. Setting the background again before tinting also means a recycled row never carries an earlier tint forward. The cast still assumes bg_verify inflates to a GradientDrawable, and I'll keep a comment that says so. The "1"/"4" visibility logic and the final gd.setColor(unverifyColor) stay as they are. The other list holders have the same bug, so I'm fixing them the same way.

A test should bind a woman row and then a man row with different ages and verify values, including verify values other than "1" and "4". It should check that each badge's background colour matches its own colour resource. It should also check that binding one row does not change the background colour of a badge in another row.